PeerFlagsAdapter cannot be used outside its own module because it is declared internal. It also reads PeerFlags through the camelCase properties presetName, recorderType and hiddenParticipant. The PeerFlags message exposes those fields under their snake_case proto names: preset_name, recorder_type and hidden_participant. The adapter needs to match those field names and be visible to other code that registers or calls adapters. Encoding must not change: empty strings and a false hidden flag are still skipped. That keeps the wire bytes and computed sizes stable for peers reading these flags.

The adapter has three overrides. j computes the encoded size, e writes forward, and f writes in reverse, from tag 3 down to tag 1 after the unknown fields. Each one reads the three PeerFlags fields by camelCase names. Tags 1 and 2 are strings, emitted only when they are not "". Tag 3 is a boolean, emitted only when it is true. The message's fields probably follow the snake_case proto names now, so the camelCase accessors no longer resolve. The fix is to read value.preset_name, value.recorder_type and value.hidden_participant in all three methods.

The class also loses its internal modifier. Other adapters around it are being moved into the open or reshaped in the same way, so this adapter probably needs to be reachable from wherever adapters are wired up. The other option is to add camelCase aliases on PeerFlags and leave the adapter alone. I would rather not: that duplicates accessors and drifts away from the proto naming the rest of the model uses.

The local variable names stay camelCase, and every conditional stays exactly as it is. j, e and f must keep the same skip rules, or the size will disagree with the bytes written. The hidden flag is the edge case to watch. False and an absent tag 3 both decode as false, so writing it only when true is lossless. Unknown fields still go first in f through value.a(); whether e still writes them afterward needs a look. I still need to check other callers that use the old PeerFlags property names.

A test should round-trip the following cases:
- all-default flags, which should encode only the unknown fields
- each field set on its own
- all three fields set

Each case should assert that j equals the forward-written length, and that the forward and reverse writers produce identical bytes.